The click listener that clears a lesson-plan item's remarks field runs its null check through a helper with an unclear name, e0.q.c.j.e. It should use the standard Kotlin runtime null check, matching the other click listeners, so the code is readable and consistent. Clicking should still clear the remarks field.

Right now, ClearTextClickListener.onClick reads the captured binding and passes it to e0.q.c.j.e with the label "$this_with". It then sets remarksInput's text to null, which leaves the field empty. The helper's name tells a reader nothing about what it does. The sibling listeners in this package and elsewhere (TopicEditClickListener, DatePickerClickListener and others) are moving off the same helper onto kotlin.jvm.internal.Intrinsics, so this one should match them.

The value being checked is a captured parameter, not an expression result, so I use Intrinsics.checkNotNullParameter. I keep the "$this_with" label and the clearing call exactly as they are, and I add the Intrinsics import. Behaviour should probably stay the same. A test should pin down two things: a click empties remarksInput, and a null binding fails before any text is touched.